On the song detail page, the player row at the top shows the cover but not the song's name or who sings the cover sing. Listeners cannot tell what they are about to play. The row should name the song and, when there is a cover sing, say who sings it.

The page's list starts with the song's player, followed by one chorus row per photo that sings the song. MelodyPlayerPresenter only manages the cover view around player init, playback and release. Nothing binds the song name or singer into that row. The base presenter already has `music` and `coverFeed` after `onBindModel`. So I override `onBindModel` and call super first. Then I set the song name from `music.mName` and fill the cover-sing label from the display name of the feed's user, via a formatted string. If `coverFeed` is null, I hide the label rather than leave stale or empty text. The layout needs the two TextViews, and there needs to be a string resource that formats "Cover sing · %s".

In MelodyDetailActivityTest, the existing fixture already expects three children and Leo Vance as the first chorus user. The test should check that child 0 shows "Harbor Lights" and "Cover sing · Leo Vance". A case with no cover feed, where the label is hidden, is probably worth a separate look.